When the server answers the multi-account list request with an empty data object (no account list at all), the switch-account flow reached from Settings needs to keep working: the screen should still open, and tapping "登录" should close it and report back to Settings that the user is logging in fresh as a logged-out user (result type "1"). This path has no coverage today, so a regression that crashes the page or loses the result would go unnoticed. A test pinning this behaviour is wanted.

The logout tests already drive Settings from the main screen's "4" tab via Screens helpers and a fake TestServer, but nothing exercises the "切换账号" entry (user_exchange_setting_logout) when the getMultiAccountList response lacks a list. A response of {"respCode":"0000","data":{}} is a plausible server answer, and the exchange activity probably reads a list field from data; if it assumes presence, it could throw or render nothing tappable. I want a regression test that pins the graceful path rather than only the happy path with accounts.

The test logs in, stubs that endpoint with the empty data, opens Settings, taps the switch-account entry, and waits for ExchangeAccountActivty to appear. I confirm the request was actually made with Screens.request, then TestServer.settle so the response is processed before interaction. Then I tap the "登录" text and assert the activity is finishing and its result intent carries type "1". Reading the result needs Robolectric's shadowOf, so that import joins the existing ones along with the activity class; the odd spelling of its name is kept since that is how it is declared.

Whether the production code already handles the missing list still needs a look in the exchange activity; if it does, this is purely coverage. The key things to pin are that the page survives the empty payload, that "登录" remains available, and that Settings receives "1" meaning not logged in, rather than a result for some selected account.